Location search in the add-location screen misbehaves in two ways. Typing one or two characters shows the loading indicator, but no search runs, so the spinner never goes away. Worse, if the search server accepts the connection and then stalls, the screen waits with no limit. It should give up within a few seconds, show the usual "not available, or timeout" message and leave the suggestion list empty. Failed or finished searches should also release their network resources.

In onTextChanged, the loading indicator is shown for any non-empty trimmed input and hidden only for empty input. The early return that skips the request, though, applies to anything shorter than 3 characters. For one or two characters the spinner appears and nothing ever hides it. I'll make the show condition match the request threshold exactly, at 3 or more characters, so shorter input hides it. The comment beside it currently says short input shows progress, which describes the bug, so it needs to change too.

The stall comes from callService. It sets setConnectTimeout to 5000 ms but no read timeout, so a server that accepts the request and never answers blocks getResponseCode indefinitely. Setting a read timeout with the same value bounds that wait. The resulting exception falls into the existing catch, and istream stays null, which should probably lead to the usual failure toast through the caller's null handling. I still need to confirm that path. In that null case I'll also disconnect the connection, since nothing else will use it. When a stream is returned, the connection has to stay open for the reader. There, the BufferedReader is never closed after the single readLine, so I'll close it once that line is read.

A test should register a handler that accepts the request and delays its reply for about 10 seconds. It should then type "bas" and assert that setText returns well under that delay, that the latest toast is the unavailable/timeout message, and that the suggestion adapter is empty. The handler must be released, and the original handler restored, in a finally block.